The `get` lookups on `AppController` (the "kind 7" view-model holder) only accept a class typed as a `ViewModel` subclass. Callers that hold the class only as an untyped class reference cannot fetch the view model at all. Both `get` overloads should accept any class and return a plain `ViewModel`. Instances must still come from the owner's store and factory, and `getViewModel` should keep returning the typed instance.

Today both `get` overloads are generic with the bound `T : ViewModel`. Each builds a `ViewModelProvider` from `source` as a `ViewModelStore` and `target` as a factory, then forwards to it. A caller holding a `Class<*>` cannot satisfy that bound, so I am making both overloads take `Class<*>` and return `ViewModel`. The keyed overload does one unchecked cast to `Class<ViewModel>` before calling `ViewModelProvider.get(key, ...)`. The store still reuses an existing instance under the key, and otherwise the factory makes one. I am not adding a separate untyped entry point beside the generic one. That would leave two near-identical paths.

For the unkeyed overload, I build the key myself and route through the keyed path. That puts the cast in one place. I use `canonicalName` with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, which probably matches the provider's own default key. That would keep instances shared with code that calls the provider directly, but I still need to check it. Local and anonymous classes have no canonical name, so they throw `IllegalArgumentException`.

`getViewModel` now casts the result back to `T`. Any other callers that relied on the typed return of `get` need a cast or should switch to `getViewModel`, and I still have to look for them. Tests should check three things:
- `get(Class)` and `get(defaultKey, Class)` return the same instance, and the factory runs once.
- An anonymous class throws.
- `getViewModel` returns the typed object.